When a database file is sent to the app by VIEW or SEND, the coroutine that handles it is named as if it confirmed an image delete. In fact it imports the received database. The name misleads anyone reading the intent-handling path, so it should be renamed to say what it really does.

In the intent handler of MainActivity, after trying to take the persistable URI permission, the code launches ConfirmImageDeleteCoroutine(this, dbUri, null) on lifecycleScope. That class's invoke calls MainActivity.confirmImageDelete(dbUri). The extension runs importDatabase on Dispatchers.IO with the "intent" tag and shows the sync or restore outcome. Nothing in it touches images. The class's own doc comment already says it is for a database file sent to the app. The problem is only the name.

I am renaming it to reflect the import: the class, the extension function, and the this@ label inside it. In MainActivity, the import and the launch call change to match. The constructor arguments and the import behaviour stay the same. I should search the rest of the project for leftover references to confirmImageDelete or ConfirmImageDeleteCoroutine. No new test is needed; compiling proves the references line up, and any existing import-from-intent test should still pass.